The book sections in the comics tab can be built from a list of kinds that the section data doesn't match. When the kinds load after the book groups, the sections are never rebuilt. When the kinds outnumber the groups, the build overruns the group list. The section area should reflect whatever data has arrived without failing.

When the kinds response arrives, the success handler fills arrKinds and calls setHzAdapter(). It does not rebuild the book area. setBookArea() builds one section per entry in arrKinds, and the existing comment there says each index must also have an entry in arrBookGroups. The book list and the kinds list come from separate requests, so their order isn't fixed. If the books arrive first, the sections follow a stale or empty arrKinds and are not rebuilt when the kinds arrive. If arrKinds grows past arrBookGroups, indexing arrBookGroups probably goes out of bounds. I'll call setBookArea() after setHzAdapter() in the kinds handler. I'll also bound the loop by the smaller of the two sizes.

Keeping the area in step with both lists would also need them to be the same length, but that depends on the server. Bounding by the shorter one is simpler. The loop already guards titles with an arrSubjects size check, and bounding by the shorter list follows the same idea. The same pattern exists in OriginalFragment and MagazineFragment, so they get the identical fix. Tests should cover the kinds arriving after the books, kinds outnumbering groups, and either list being empty.